The bettor profile screen no longer builds. Nearby code now exposes several things as Kotlin properties instead of Java-style getters and setters: the current user on the application object, the user id held by the profile base fragment, and others across search, followers, analytics and the text watcher. BettorFragment still calls the old accessor forms and the old user accessor name. The screen needs to be brought in line so it compiles again and behaves exactly as before. That covers the toolbar mode choice, subscribe toggling with its analytics, profile reload, and the favorites events it posts.

BettorFragment reads and writes the profile user id through getUserId() and setUserId() inherited from PersonalFragment. It picks its toolbar by comparing App.getInstance().user_2?.userId with that id. App and PersonalFragment now expose these as Kotlin properties, probably as part of a wider move to Kotlin. Other classes are following the same pattern: userRepository.userId in the favorites helper, analytics and textWatcher.ignore in SearchListActivity, and renamed named arguments in the presenters and adapters. So the old accessor calls here no longer resolve. The fix is to read and assign userId as a property and to use App.instance.user for the signed-in user.

I am not adding wrappers or keeping the old getter names alive, because the rest of the codebase is being moved the same way and shims would only leave two spellings around. Behaviour has to stay identical. In the toolbar logic, self mode applies only when the signed-in user id equals userId. A null signed-in user or a different id still falls through the elvis to bindOtherUserToolbarModeMode. startChangeSubscribe must still pass !isSubscribed to both the presenter and the analytics before flipping the flag. It must still use an empty string when userId is null, and sendSubscribeEvents keeps the same fallback. In initData the assignment from the model id has to happen before the presenter gets the model.

It is still worth checking that App.instance.user is the same object that user_2 used to return. The name change alone doesn't prove it. Tests should cover the toolbar choice in three cases: own profile, another profile, and no signed-in user. They should also check that a subscribe toggle sends the requested state and then flips it, and that reloadData does nothing when userId is null.